The following screen on the account pages is still wired to names the rest of the app is moving away from. These include the old cache package for the selected-user store, the old analytics call, the old device-id accessor, the old method for reloading the other-user screen, and the old celebrity extra keys. The neighbouring followers and liked-articles screens and the dashboard adapter are being moved to the current names at the same time. This fragment needs the same move so the module builds together and so tapping a followed user or celebrity keeps working the same way.

The fragment builds its request parameters in buildRequestParams. When the user is logged in it records an analytics event and puts the access token into userId. It matches the host by simple class name, and only under OtherUsersDetailActivity does it fill otherUserId, reading it from SelectedUserStore in the cache package. It casts the host to BaseActivityNew to get the device id. In the click handler, a tap on a followed user writes the tapped id into SelectedUserStore. Under AccountActivity it then starts OtherUsersDetailActivity. Under any other host it casts to OtherUsersDetailActivity and asks it to reload. A tap on a celebrity starts CelebrityDetailActivity and passes the id and name as extras.

The problem is that every one of these collaborators is being renamed in one sweep. The sibling FollowersFragment now imports SelectedUserStore and AccountDataStore from store2, and LikedArticlesFragment imports AccountDataStore from store2. They call logScreen with the two-argument form instead of trackEvent. DashboardAdapter moves its four-argument calls to logEvent. If this fragment keeps the old names it will not compile against the updated classes. The two-argument analytics call here maps to logScreen, the same as in the siblings. The store accessors become getOtherUserId and setOtherUserId. The device id comes from getAndroidId. The in-place reload on OtherUsersDetailActivity is loadOtherUserAccount. The celebrity extra keys are celebrityId and celebrityName.

I am renaming the call sites directly. I am not adding forwarding aliases under the old names, because the siblings already call the new names directly. Keeping both names would leave two ways to reach the same store and tracker. I am also leaving the host dispatch alone. It still compares class names and still casts. Changing that is a separate piece of work, and mixing it into a rename would make the rename harder to review.

For edge cases, the logged-out path still sets userId from getAccessToken, which the existing comment says is null when signed out. Hosts other than OtherUsersDetailActivity still get a null otherUserId. The same store instance has to back both setOtherUserId here and the read in OtherUsersDetailActivity. If that activity still reads the old cache store, a tapped user would open with a stale or empty id. That is the failure I most want to rule out. The celebrity keys also need a look: CelebrityDetailActivity must read its extras under exactly celebrityId and celebrityName. Otherwise the detail screen gets nulls even though everything compiles.

Beyond this file, I still need to check several things. OtherUsersDetailActivity must expose loadOtherUserAccount and read getOtherUserId from the store2 store. BaseActivityNew must provide getAndroidId. Any remaining importer of the cache package needs to move as well, so that no two SelectedUserStore singletons live side by side.

A test should confirm that, under an OtherUsersDetailActivity host, buildRequestParams puts the id set via setOtherUserId into otherUserId and the value of getAndroidId into deviceId. Under another host, otherUserId should be null. A second check should show that a celebrity tap produces an intent whose extras CelebrityDetailActivity reads back as the same id and name. A third should show that a user tap under an OtherUsersDetailActivity host leads to a reload with the newly selected id.